The ReferralConfig serializer, like several sibling model serializers, opens its composite reader and writer through a short `a(descriptor)` call on Decoder and Encoder. It should open structures through the standard `beginStructure` entry point instead, so that serializing and reading referral config keeps working.

Today `deserialize` gets an `ne.a_2` straight from `decoder.a(serialDescriptor)`, and `serialize` gets an `ne.b_2` from `encoder.a(serialDescriptor)`. The rest of both methods calls methods on those wrappers, such as `composite.A(serialDescriptor, 0, value.enabled)`. I want the structure opened with `beginStructure` on the Decoder and Encoder, with the result wrapped in `ne.a_2` or `ne.b_2`. The wrapper constructors probably accept what `beginStructure` returns, and I still need to check that. Wrapping keeps every later call site unchanged. Rewriting each call against the raw composite would touch many more lines and would risk changing behaviour.

The same swap has to happen in every serializer that uses the `a(descriptor)` shortcut. That includes the ones built on `je.a_2` and `je.b_2`, and I still need to search the project for the rest. A test should round-trip a ReferralConfig, which writes all four properties every time, and confirm that the decoded object equals the original.